The order-detail ability service hard-codes its status and error codes as string literals: "0000" for success, "8888" for an unknown order type, and "8000" for each failed input check. Other services in the coc module repeat the same literals on their own, so nothing ties them together. A typo would silently break the contract, and changing a code means hunting through many files. I want this service to take its codes from the shared coc constant classes that the rest of the module uses, with every returned code and every thrown code left exactly as it is now.

At present, qryOrderDetail in this ability service calls the business service. It treats any respCode other than "0000" as a failure, including null because the literal is on the left of equals, and passes that code and its description straight through. For an order type other than 1 or 99 it sets "8888" with the description 工单类型为空. The validation method throws BusinessException with "8000" when reqBO, orderId or servOrderId is null. The result builder always stamps "0000" and 工单处理查询成功 no matter what the business reply said. Every one of these codes is a raw literal.

The related services are moving in the same direction. The tache re-write atom service, the order-cancel business service and the index-sync business service are switching to CocRspConstant and CocExceptionConstant for the same values. The index-sync service checks the detail response for RESP_CODE_ERROR and throws on it. That makes the "8888" this service sets a contract between the two classes, and it should come from one shared definition rather than two matching strings. So here I import CocRspConstant and CocExceptionConstant. Success and the unknown-type error use RESP_CODE_SUCCESS and RESP_CODE_ERROR, and the three validation throws use PARAM_VERIFY_EXCEPTION. I don't add a local constant or enum, because the others are standardising on these shared classes and a private copy would bring the drift back.

The one edge case I care about is null handling in the success check. I keep the constant as the receiver of equals so that a null respCode is still treated as a failure and doesn't throw a NullPointerException. The description strings stay as literals because only the codes are being centralised. The behaviour should not change at all, but that holds only if the constants really hold "0000", "8888" and "8000". I still need to check their definitions in the constant classes before relying on this, since I'm assuming their values from how the other services use them.

A test should pin each path to its literal value, not to the constant. A non-success business code, including null, must come back unchanged with its description. Type 1 or 99 must yield "0000". Any other type must yield "8888". Each of the three missing inputs must throw with code "8000". Asserting on the literals is what catches a constant that has the wrong value.